The home screen has no pay advertisement balloon over the Pay button. Members without a wallet should see it, with their member number and a close label, so they are nudged toward paying. Members with a full-membership wallet should not see it. Both launch tests should check this.

Today WalletEntryLaunchTest dismisses the "Do not use" prompt, waits, and clicks Pay right away. Nothing checks what surrounds the button. The home screen is about to gain a pay ad balloon that members without a wallet see, probably counted against stored shown-info through a new getPayAdShownInfo in CamTokenPreferences. A full-membership member must not see it. So this test should pin the absence: find the node shown with "Pay", assert it holds no text equal to R.string.pay_ad_balloon_close, and pass its dump as the failure message so a wrong balloon is easy to read.

I call idle() a second time before the lookup. The balloon decision probably runs through suspend preference reads, so the display should settle before the check. Otherwise a late balloon could slip past the check. I then click Pay on the same node I checked. The companion WalletTypeSetupLaunchTest asserts the opposite case: the balloon shows the member number "1234567890", "Pay" and the close label.